The "other info" device fragment hides the student info, manage root certificates and export evidence data file entries unless a build-time version switch turns them on. These entries should always be available, so the per-build toggles for them should go away. The fragment's tests should then exercise these entries without forcing any version flags on before each test or resetting them afterwards.

Right now the test setUp in FragmentDeviceOtherInfoTest sets VersionManager.common_other_showStudentInfo, common_other_showManageRootcertificates and common_other_showExportEvidenceDataFile to true, and tearDown sets them back to false. That is needed only because the fragment probably reads those static booleans to decide whether each entry is shown. Once the fragment shows the three entries unconditionally, those fields have no purpose. I'm deleting them from VersionManager rather than just defaulting them to true, because a flag nobody can switch off only adds noise. With the fields gone, the test's assignments will no longer compile and the VersionManager import becomes unused, so they have to go. Everything else in setUp and tearDown stays as it is, including BaseImportExportEntity.isExecuteFinished, the login result restore, and the controller lifecycle.

Other code may still reference these fields, such as the fragment itself or other version-specific configuration, and I still need to search for those usages and remove the conditionals there. The existing tests that click or inspect these entries should keep passing without any flag setup. That check pins down that the entries are visible by default. It also removes the risk of static state leaking between tests when tearDown is skipped.